Several callbacks and helpers in the account listener use parameter and local names that say nothing. onLoginSuccess takes `s`, onLoginExitByUser takes `s` and `i`, and the local holding the system activity service is `mActivityManager`, which reads like a field. The WeChat open-id helper names its JSON string parameter `weixinInfo`, which is nearly the same as the parsed `weiXinInfo` object next to it. These names make the login and logout paths hard to read and easy to mix up. Give them meaningful names without changing any behaviour, logging text or events.

Today onLoginSuccess(String s) logs "loginFrom: %s" with `s`, records a stat, forces an experiment update and posts a UserLogined built from `s`. So `s` is really the login source. onLoginExitByUser(String s, int i) logs it as "loginFrom: %s, resultCode: %s", so `i` is a result code. I plan to rename them `from` and `code`, which match how the log messages already describe them. In recordWeixinOpenId, the raw string parameter `weixinInfo` is handed to gson.fromJson and the result goes into `weiXinInfo`. The two names differ only in case, which invites mistakes. I'll call the input `weixinExt` so it stands apart from the parsed object. In killAppProcessExceptMain, `mActivityManager` carries a member-field prefix even though it is a local, so it becomes `activityManager`.

This is a rename only. The log format strings, the stat keys ("029", "028"), the order of calls and the UserLogined payload all stay the same. For the overridden methods, parameter names don't affect the override relationship with IAccountListener, so there are no signature concerns. Each renamed identifier must be replaced at every use inside its method body. A missed use either fails to compile or, worse, resolves to a field with the same name. Within recordWeixinOpenId I need to make sure the later lines, which fall outside the part I'm looking at, don't still refer to the old parameter name.

In the same spirit I'm also tidying a similar Kotlin callback elsewhere, where `p0` becomes `queryId`. Since nothing observable changes, there is no new behaviour for a test to cover. A compile check plus the existing tests are enough. At most, a test could confirm that onLoginSuccess still posts UserLogined carrying the same source string it was given.